The Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or about ten seconds pass, and a function that gathers every TextView's text under a view. The copies have drifted. Some idle for 100 ms per step, some for 50 ms, some just idle, and the sleeps differ. A fix to the waiting logic has to be made in many places, and the tests behave slightly differently from one another. Every test should use one shared wait and one shared text collector, with no change to what the tests check.

Right now CustomizeHomeTest defines a private texts, which takes a nullable View and walks TextViews and ViewGroups, and a private runLooper, which calls idle() on the main looper and sleeps 20 ms until the condition holds or 10 000 ms pass. It also borrows MyAccountActivityTest.waitFor for the activity-started check, and that one uses idleFor with 100 ms and a 20 ms sleep. HomeScreenTest has its own texts and an inline copy of the loop. ListingDetailActivityTest has until, which uses 50 ms and 10 ms. ComposeNodes has yet another waitFor, and it returns a Boolean. So one file mixes two wait styles, and the project has four or five versions of the same idea.

I plan to use the shared versions in the activity test package everywhere: DetailPage.texts and DetailPage.until, and PlaceAdFromHome.waitFor. I pick these over promoting MyAccountActivityTest.waitFor, because a navigation test's companion is an odd place for general plumbing, and several tests already import it from there only for that reason. ComposeNodes keeps its Boolean contract by delegating and then returning done(), so callers like click still get a result to check. MyAccountActivityTest loses its companion waitFor, so the three other tests that import it through the companion have to switch imports. The Looper, Duration, ViewGroup and TextView imports that become unused should go.

Edge cases need care. HomeScreenTest's loop waits while the loading string is present, so its condition becomes the negation: the loading string is not in the texts. CustomizeHomeTest passes the result of findViewById to texts. The old helper accepted null, so I need to check that the shared texts accepts a nullable view too. CustomizeHomeTest's stored-preferences wait makes an HTTP call each time it polls. That is fine, but the shared waitFor's step timing decides how often that call runs. I should probably confirm that PlaceAdFromHome.waitFor advances the looper clock the way idleFor did, since the Compose-based menu checks relied on that.

None of the removed loops fail on timeout, so the assertions after each wait remain the real check. The tests themselves pin the behaviour: the saved favorites reach the preferences endpoint and show up as "Favorite Cars" on home, and the feed shows its featured listings once loading clears. Those tests should still pass unchanged after the switch.